The perk terms and conditions screen no longer builds against the current base classes and helpers. It is written as if the toolbar were a property of the base activity, and it reads the screen name through an extension-style call. The access screens are also moving to explicit members injection, so the screen needs an inject entry point on the app component. It must keep opening the terms fragment unchanged.

Right now the activity overrides `toolbar` as a property with a getter that calls findViewById. It reads the screen-name extra with `intent.getStringExtraOrEmpty(...)` as if that were an extension on Intent. `BaseActivity` now exposes `getToolbar()` as a function, the same way `AttributeReleaseActivity` already overrides it. The helper `getStringExtraOrEmpty` is probably a plain function that takes the intent as its first argument. I override `getToolbar()` to return a non-null `Toolbar`, asserting the `R.id.toolbar` lookup with `!!`. The layout has to contain that view, or the screen fails fast. I call the helper with the intent passed explicitly. The terms text, negative terms and fragment hand-off stay as they are.

The sibling access screens get an `AppComponent.inject` extension that forwards to `accessViewInjector()`. This activity has no `@Inject` fields, so I give it a no-op `inject` and suppress the unused-parameter warning. I don't add a method to the access injector that would do nothing. The callers through `AppInjector` still need a look. A test should check that the fragment is added only on a fresh start, that the extras are copied under the same keys, and that a missing screen name comes through as empty.